The learning center's view model, which talks to the Alvania CMS, cannot be used by the app today. It holds its subscriptions in types whose purpose is unclear instead of standard RxJava ones. It calls AlvaniaApi methods that no longer exist and checks the response wrapper as if it were not generic. Nothing in the application graph builds it either. I want the two learning center screens to load the master ref, the page menu and document info from the CMS through this view model. Each screen should see a success or an error result, as it already expects.

Right now AlvaniaViewModel keeps three MutableLiveData holders: master ref, page menu and document info. Each request method subscribes to an AlvaniaApi call on schedulers.secondaryFlow and observes on schedulers.primaryFlow. The resulting handle is stored through `dr.b_2`, `dr.a_2()` and `oz.b_2.a(disposables, ref)`. What those types do is unclear from the code, and the rest of the graph is moving to plain RxJava, Dagger and javax.inject. ServiceFactory now implements Factory with Provider fields. So the subscription bookkeeping should also use the standard types.

I will make `disposables` a CompositeDisposable and type each subscription as a Disposable. Each one gets added with the rxkotlin `plusAssign` operator (`disposables += ref`), which replaces the opaque static helper. I considered keeping a single mutable Disposable per request, so that a new call cancels the previous one. That would change behaviour, though. The doc comment on the master ref request says overlapping calls all publish to masterRefData and the last one to complete wins. I want to keep that, so every subscription is simply collected. I still need to check that onCleared disposes the composite, since that is where these subscriptions should end.

The API side has moved as well. The menu and document lookups are now `searchPages(ref, q, orderings)` and `searchDocuments(ref, q)`, and the arguments still pass through unchanged. DataWrapper is generic now. The three response handlers therefore test `is DataWrapper<*>` and cast to `DataWrapper<*>`. They still read only `wrapper.error`, so the star projection costs nothing. The ordering note stays true: a body that matches both DataWrapper and TsuResponse takes the DataWrapper branch because it is tested first.

While I am touching the surface the screens see, I will make the names consistent. The request methods become `fetchMasterRef`, `fetchPageMenu` and `fetchDocument`. The master ref LiveData becomes `masterRef`. The document info is exposed through a `documentResponse()` function over the same backing MutableLiveData. The page menu property keeps its current getter. Every fragment or activity that observed `masterRefLiveData` or `documentInfo`, or called the old get methods, needs updating. I should search for those call sites. The Log.d messages and doc comments that still use the old names are harmless, but I might tidy them.

Wiring matters as much as compiling. The graph needs an `alvaniaApi()` single built with Retrofit. It uses the base URL from ServerUrls for the alvania service type, normalised to end in exactly one slash. It uses a bare OkHttpClient without the session token, the shared Moshi and the RxJava2 call adapter. Next to it goes a learning center ViewModelProvider.Factory that maps AlvaniaViewModel to ServiceFactory.newInstance(application, dualFlowProvider(), alvaniaApi()). For local runs, Settings gains an alvania URL property. Without it, the URL falls back to the local server's "alvania/" path. ServerUrls probably needs an alvania branch that reads it, and that still needs a look.

A test should replace the schedulers with trampoline ones and use a fake AlvaniaApi. It should check that `fetchPageMenu` and `fetchDocument` forward their arguments unchanged to `searchPages` and `searchDocuments`. It should check that a DataWrapper body with `error` false publishes Result.Success and one with `error` true publishes an error. It should check that when two master ref requests overlap, observers keep the value from the one that completes last. A final check should confirm that clearing the view model disposes the pending subscriptions.